The element detail screen breaks on elements that have no group number, such as the f-block ones. In the element data their group is "-", so the screen should show that value and all the element's other values. Separately, the web-search menu entry should open a Google search for the element.

When the element data loads, the screen fills its text views in one pass. The group line reads elementData.getInt("group"). For f-block elements the group in element.json is "-", so that call probably throws, and every field after it is never filled: period, block, CAS and the rest. Reading the field with getString fixes this. It shows a number or "-" exactly as stored, and the "Group: " prefix stays the same. Making a special case for "-" and keeping getInt would add a branch for no gain.

In onOptionsItemSelected, the search case matches R.id.menu_search. The menu item the test clicks is R.id.menu_web_search, so the menu XML probably needs a look to confirm that id. I'll rename the case to match. Tests should pin that an f-block element shows every field, including "Group: -", and that the web-search item opens the Google search URL for the element's name.